Formula cells in the Excel grid view get their display text from their own inline evaluate-and-fall-back code. That copy can drift from how the rest of the screen formats a cell. Formula cells should show exactly what the shared formatting rules give, including when evaluation fails.

In the grid-filling switch, the CELL_TYPE_FORMULA branch marks m_bFormulaArray[iPos] and then tries m_ExcelDataFormatter.formatCellValue with m_ExcelFormulaEvaluator. If that throws, it checks getCachedFormulaResultType. An error result becomes text through getExcelErrorAsString(getErrorCellValue()). Anything else is formatted without the evaluator, which per the existing comment shows the formula itself. This is a complete policy for turning a formula cell into text, written inline. If the same policy lives elsewhere, the grid can end up showing something different from other places for the same cell.

I replace the block with a call to getFormattedCellValue(cell), a single helper for this. The helper has to keep the same outcomes. Evaluation succeeds: show the evaluated, formatted value. Evaluation throws with a cached error: show the error string. Evaluation throws otherwise: show the unevaluated formatting. I still need to check that the helper really covers all three. The m_bFormulaArray flag, break and default branch stay as they are. Note that the default branch appends with += while the formula branch assigns. A test should use a formula that evaluates, one whose evaluation throws with a cached error, and one that throws with a non-error cached result, and check the grid text for each.